The add-existing-device flow for partner accounts (thermostat service, Wi-Fi lock, garage doors, Carrier) never checks whether the user has linked that partner at the current location. It always goes straight on as if the account were linked, so a user who has never signed in at the partner is never shown the partner's sign-in page and cannot link. Unlinked users should be sent to the partner's sign-in. Once devices have been saved or removed, the app should remember, for each location, whether the partner link is still in use, so later visits route correctly.

Right now the enrollment gate in Logger2, isPartnerEnabled, returns true for every device type. Its comment reasons that the server's partner list only contains this location's partners. That does not mean the user's account at the partner is linked, though. An unlinked user therefore skips the partner sign-in entirely. The new gate looks up a per-location Boolean in one of four LongSparseArray stores on CommonCache, one per partner type: TCC, AUGUST, VELDETRO and CARRIER. It treats only an explicit TRUE for SessionManager.getCurrentLocationId() as linked. A missing map or a missing entry means unlinked, and the user is sent to sign-in.

For that gate to mean anything, the places that learn whether a link is live have to write to the same stores it reads. In PartnerSelectDeviceFragment, the completion handler already works out that answer for each partner after a save. The flag is false when getTotalDeviceAdded() equals devicesToRemove, meaning everything the user had was removed, and true otherwise. The problem is where it writes. The TCC branch puts into commonCache.tccAccessTokens. The garage-door branch calls setVeldetroAccessToken, the Carrier branch (apiKey 131) calls setCarrierAccessToken, and the August lock branch calls setAlteTecAccessToken. None of these are the stores the gate consults.

I could have pointed the gate at those existing fields instead. But the gate is being written against pendingFlags, updatedFlags, deviceFlags and readyFlags. Keeping two parallel sets of per-location state would let them drift, so one would say linked while the other says not. It is simpler to make the fragment write through the stores the gate reads. TCC goes to pendingFlags, garage doors to setDeviceFlag, Carrier to setReadyFlag, and August locks to setUpdatedFlag. I still need to confirm in CommonCache that each setter lands in the matching map the gate reads: deviceFlags, readyFlags and updatedFlags respectively. That is the probable intent, but the pairing is the whole point, and the names alone do not prove it.

The branch logic itself stays as it is. The comparison is still equality between the added total and devicesToRemove. The flag is still computed before setTotalDeviceAdded(0) resets the counter, so the reset cannot skew it. The TCC branch keeps its lazy creation of the map when it is null, now on pendingFlags. Keys stay per location: locationId in the TCC branch and the current location id elsewhere. A user who links at one location is therefore still asked to sign in at another. The "AccessToken true/false" debug messages and the Localytics tagging are untouched.

Other code probably also writes these stores from the associated-partners reply and from the partner sign-in. That is how a freshly signed-in user becomes linked before saving anything. I need to check those writers use the same fields too, along with any reader of the old tccAccessTokens and the old setter names, so nothing keeps consulting stale state.

A test should pin down the unlinked path end to end. With the Wi-Fi lock partner offered but not linked, tapping the lock tile and then Add existing device should load the partner's sign-in page, whose URL ends in html5/locksignin. When that page hands back a code, the device list should fill. A companion check is worth having for the save path: after saving with fewer removals than additions, the current location reads as linked, and after removing everything it reads as unlinked again.